The customer-details-by-device-number lookup returns incomplete data. The accounts list comes back empty, or holds at most one account, even when the response lists several, and none of the account fields such as number, status or balance are filled in. Customer reference entries also come back with no description, type or value. Callers need every account, each with its own fields, and populated customer references, so that balances and account status can be shown correctly.

Looking at how the response is parsed, the inner loop over each account's child nodes uses `d>acctNodes.getLength()` as its condition. Starting from zero, that is never true, so no account field is ever read. If it did run, it would still be wrong: it builds a fresh `Account` for every child node and adds it to the list each time, which gives one half-filled account per field. On top of that, `acctList` is created inside the per-account branch, so each account overwrites the previous list and only the last one survives.

The fix is to make `acctList` a single list declared before the outer loop over `accounts`, build one `Account` per account element, correct the condition to `d<acctNodes.getLength()`, and add the account once after its child loop ends. `arrayOfAccount` is still re-created for every account, but since each one is given the same shared list, the final `arrayOfAccount` holds every account. In the customer reference block, `description`, `referenceType` and `value` are declared as null and never assigned. I will walk the children of `customerNodes` and match `a:Description`, `a:Type` and `a:Value`. The type text goes through `ReferenceType.valueOf`, so an unexpected value there would probably throw. That needs checking against the stub data.

A test against the stub should pin down two accounts in order, with their number, primary flag, status, total balance, invoice period and payment method, plus the customer number. It should also check that a closed endpoint still gives null.